The schedule post screen's binding class exposes its views under generic names such as headerLayout, buttonLayout, contentLayout, countView and footerLayout. These names do not say what the views are. The fragment, for example, writes the HTML notice text into countView. Expose these views under names that match their role in the layout (content area, date area, message area, notice, title area), so the code that uses them reads correctly and is less likely to be misused.

The FragmentSchedulePostBinding class has public fields for five views with generic names, plus titleEdit, scrollView and bodyEdit. The constructor assigns each field from a parameter of the same name. The clearest mismatch is in SchedulePostFragment. It sets the HTML notice string, the link colour and the link movement method on countView, although that view is plainly a notice and not a counter. The fix is to rename the public fields to contentArea, dateArea, messageArea, notice and titleArea. I keep the constructor parameters as they are so that callers who pass positional arguments do not break. titleEdit, scrollView and bodyEdit stay the same.

Every consumer of the old field names has to move to the new ones. In SchedulePostFragment that means the notice setup now goes through binding.notice. Other code that touches headerLayout, buttonLayout, contentLayout or footerLayout on this binding still needs a look. The same clean-up is happening in the sibling bindings for main and pregnancy edit, so the work is done in one pass. A test should check that the fragment compiles and still shows the notice text with working links.